The room-link test waits for the live-room launch with a hand-rolled loop of sleeps and looper idling. That loop is slow and hard to read. The test also checks that ordinary links are not intercepted using an outside address. The wait should be tidier, and the negative check should use a page from the app's own H5 host.

Right now, after tapping the mangolive live link, the test polls up to 100 times. Each pass calls AppHost.until with a trivially true condition, sleeps 50 ms and idles the main looper, then calls getNextStartedActivity, which also consumes the intent. That duplicates what the shared until helper probably already does, so I'll lean on it. The condition uses peekNextStartedActivity so the wait doesn't consume the intent, and I pull it with getNextStartedActivity only afterward. If the intent never arrives, until should fail on its own timeout rather than leaving live null and crashing in the first assertEquals.

The closing assertion uses an external rules page. It is more telling to pass a URL built from AppHost.start().h5BaseUrl() plus a wish-module page. That proves the interception works by scheme and not by host: an in-app H5 page must not be treated as a handled link. The test should pin down that the started component is LivePlayActivity2, that the anchor uid and the entry_h5 origin are right, and that this H5 URL returns false.